On the electronic invoice application screen, switching the invoice type (for example between enterprise and person) re-runs the form validation setup. Every time that happens, another set of text-change listeners is attached to the input fields and the earlier ones keep running. After several switches, one keystroke triggers validation and the company-name search many times over, and stale validation rules for the old type can still fire. Each call should replace the previous listeners, so that only one active set exists for the current invoice type and typing does no duplicate work.

Right now commitCheck builds text-change observables for editInvoice, editTax and editPhone with RxTextView and subscribes to them. For enterprise it combines phone, invoice and tax through InvoiceCombiner into an InvoiceSubscriber. Otherwise it combines only phone and invoice through InvoiceAltCombiner into an InvoiceAltSubscriber. It also subscribes separately to editInvoice changes to drive the company search and to hide the recyclerView when the field is cleared. The comment in the method says a type change calls commitCheck again, because invoiceType is read at subscribe time. None of the returned Disposables are kept, so every call adds new subscriptions and leaves the old ones alive. The old enterprise combine keeps feeding InvoiceSubscriber after the user switches to person, and the search consumer stacks up too.

The simplest fix the code points to is a single CompositeDisposable field on the activity. I wrap each of the three subscribe calls in checkDisposables.add(...) and call checkDisposables.clear() at the start of commitCheck. I use clear() instead of dispose() because dispose() would make the composite reject later additions, and commitCheck has to run again and again. Holding three separate Disposable fields would also work, but the enterprise and person branches subscribe different chains, so one container keeps it simpler. Because the subscriptions are built inside the method, switching to switchMap on an invoice-type stream would be a much bigger restructuring than this needs.

On edge cases: textChangeEvents emits the current text right away on subscribe, so the new subscriptions re-validate and may re-trigger the search once. That is the same as a first call today. The first call clears an empty composite, which does nothing. I make the field final and initialize it inline so it is never null. It is probably also worth clearing or disposing the composite in onDestroy so the views and the activity are not held after the screen closes. That is a separate lifecycle concern, and I want to check how BaseActivity handles teardown first.

A test should switch invoiceType and call commitCheck several times, then type once into editInvoice. It should check that the search path runs exactly once and that only the subscriber for the current type gets results. For person, the tax field should no longer affect validation.